The main activity's subscription collector is out of step with the rest of the app. It still refers to the old subscription-state type, and it reloads the user's data through a different path than the other places that trigger a reload. It should reload through the same route as those places, so that every reload behaves the same way.

Today the collector compares each new subscription state with the previous one. When a different state arrives, it launches a coroutine in GlobalScope that calls `activity.userInfoVM.loadUserInfo(null)`. The repository's flow now carries `BillingState`. The delayed `MainActivityRunnable` and the push-open block both reload with `enqueueAction(true)`, so this collector is the odd one out in its type and in its reload call. I import `BillingState` under the alias `SubscriptionState` rather than renaming every use in the class. That keeps the comparison logic untouched and the change small. I also switch the reload to `enqueueAction(true)` so all reload triggers share one entry point.

The GlobalScope launch stays as it is, so the reload still outlives the activity. The flow's type is nullable, so how the collector treats a null state still needs a look. Other callers of `loadUserInfo` probably need the same switch. A test should check two things. Emitting a state that differs from the last one should queue exactly one `enqueueAction(true)`. Re-emitting an equal state should queue nothing.